The in-app banner JavaScript bridge handler is still written against the old reporter and the old notification model, while the rest of the in-app code now works through InAppManager and the app.inapp NotificationData. The bridge should report views and clicks, read its show rules and button actions, and store closed campaigns the same way the other banner paths do. closeBanner() should close the dialog this handler actually serves, not whichever dialog a loader last stored, and must not fail when there is none. A survey the user has answered should not pop up again.

The handler sits behind the "NV" bridge of an HTML banner or survey. Today it holds a ServerReporter and reports through isUniqueClick, isUniqueView, eventType and sendStats. It reads primary* and secondary* fields from the notification, takes closeCondition and crossBtnCondition for the show rules, and writes NV_ClosedNotificationList through serverReporter.preferences. The banner code that creates these handlers now passes InAppManager objects and the new NotificationData, so the handler no longer fits. InAppBanner and DismissClickListener already use markClicked, markViewed, bannerId, showNotification and notificationId, and I want the bridge to follow the same pattern.

I change the field's type to InAppManager and keep its name, serverReporter, so the many call sites stay readable. Each call maps over directly. markClicked(notificationId) decides between "uniqueClick" and "click", and markViewed(notificationId, true) decides between "uniqueView" and "view". The result goes into bannerId, which InAppManager uses for the event type, as the other banner classes do, and showNotification(banner) sends it. The preferences map to prefs, with the same key and the same JSON array format, so closed lists already stored on devices still read back. On the model side, the primary fields become actionUrl, actionParams, actionTarget and actionExtra, and the secondary ones become the *Two fields. The close rules follow the documented meaning of the new fields: the cross button reads repeatClose and every other path reads repeatClick. That includes the session survey check, which used closeCondition before.

closeBanner() currently dismisses the static BannerLoader.dialog. BannerLoader still keeps that static. The trouble is that the handler closes whatever BannerLoader showed last, which may not be its own alert, and it throws if BannerLoader never ran. I could fix this by checking the static for null, but that would still close the wrong dialog. Instead I give the handler its own dialog field, and closeBanner() dismisses it only if it is non-null and showing. The creator has to set that field when it shows the alert. I still need to look at where handlers are built to make sure every path assigns it. Until a path does, closeBanner() on that path does nothing instead of crashing.

For the click intent, I stop importing NVClickHandler and build the intent with setClassName and the fully qualified name. This matches InAppBanner, which also dropped that import, and it removes the compile-time dependency on the class. The cost is that a wrong name only shows up at run time, so I need to check that the name matches the activity the manifest declares. The extras keep the same keys, so whatever reads isFromInApp, clickButton, callToAction and actionExtra keeps working.

The two survey-completion bridge methods that call saveSurveyData() should also call neverShowAgain(banner.notificationId). Otherwise an answered survey can come back once the session rules allow it. InAppBanner makes the same call after applyShowRules on the action button, so both paths behave alike. One edge case remains: dismiss handling reads actionExtra.has("dismiss"), and it still depends on actionExtra being non-null. I need to check that InAppManager always fills it, even if with an empty object.

Tests should check several things. markClicked returning true must lead to bannerId "uniqueClick" followed by showNotification. markViewed must behave the same way for views. A crossBtn close must read repeatClose, and other closes must read repeatClick. Purpose 2 must put the *Two fields into the intent, under the class name NVClickHandler. Both survey submissions must call neverShowAgain with the campaign id. closeBanner() must dismiss only its own showing dialog and do nothing when the field is null.